The base screen classes and the user/session manager expose the same operations under different names from screen to screen. Loading wrappers, binding setup, navigation and user/config storage all vary in naming, and the user manager lives in two packages. This makes the screens hard to read and easy to miscall. The account settings screen should use the one consistent naming the rest of the app is moving to, with unchanged behaviour.

Today the account settings screen wraps its three requests (destroyUser, getUserInfo and quitUser) with loadingTransformer(false). After getUserInfo succeeds, it stores the parsed UserModel through UserManager.saveUser. The quit request fills the "quitUser" argument from UserManager.getQuitUser. Other screens spell the same things as applyLoading, schedulersTransformer, getCurrentUser, getUserInfo or getUserModel, and import UserManager from either manager or user. The cause is simply drift in naming. The fix is to settle on one vocabulary in the base classes and manager and move every caller over at once. The alternative, keeping old names as aliases, would leave two spellings alive indefinitely.

For this screen, the change swaps loadingTransformer for withLoading and keeps the false flag. It stores the user with setUser and reads the quit argument from getUserId. Only the quitUser value carries a real risk, because it depends on a different getter. I still need to confirm that getUserId returns what the old getQuitUser returned, or the server gets a different value under the same "quitUser" key. The comment above that line still describes a "quitUser value" and may deserve a look. The bindUntilEvent and applySchedulers calls and both observer types stay as they are. Every other caller of the old names across the project has to move together, or the build breaks. A test should check that the quit request sends the expected id under "quitUser", and that a fetched user is readable afterwards through getUser.